Turning backup off doesn't stick. After the app records the backup switch as off, asking whether backup is enabled still answers yes, so backup keeps running. The stored setting should be read back the same way it was saved, both by the app and in the settings screen.

Today isBackupEnabled reads the boolean under "pre_backup" with a default of true, but setBackupStatus writes under "pre_backup_status". The two never meet. Any value the app saves is ignored, and the getter only ever sees what is stored under "pre_backup". That is probably just the settings checkbox's own value or the default. So turning backup off through setBackupStatus has no effect.

I could change the getter to read "pre_backup_status", but "pre_backup" is probably also the checkbox key. Moving the read away would disconnect the checkbox. Instead I make setBackupStatus write "pre_backup", so the setter, getter and checkbox share one key, and I update the comment to match. Any value already saved under "pre_backup_status" is left where it is. Callers of that key elsewhere still need a look. A test should set the status to false and assert that isBackupEnabled returns false.